Seller screens (fragments, lazy fragments and activities built on the common seller base classes) have no shared way to show a simple message dialog. Presenters need to tell the view to pop a plain message with a single "确定" confirm button. Every screen should show it the same way.

The seller view contract, ISellerCommonView in the frame package, lets a presenter ask for toasts and for the network progress bar, but not for a blocking message dialog. SellerCommonFragment implements that contract alongside the progress-bar show and hide methods. So the plan is to declare a message-dialog method on the frame interface and implement it once in each base class: SellerCommonFragment, BaseLazyFragment and SellerCommonActivity. Concrete screens then get it for free. I'm using the project's BoxDialog rather than a stock AlertDialog so the look matches the rest of the seller UI: style 1, no title, the message as content, and one "确定" button.

In the fragment I build the dialog from getActivity(), while the activity passes itself. If the fragment is detached, getActivity() is probably null, so a call that arrives after detach likely needs a look. The baseframework MvpBase classes get their own showNormalDialog, which is separate from this. A test should check that the dialog shows the message text with exactly one confirm button and no title.